Sharing screens keep working after they have already failed. If the Weibo client is missing or does not support the SDK, the Weibo screen reports that, finishes, and then carries on anyway. A webpage share with bad arguments reports its error but still goes on to build and send a request. Each failed or turned-away share should report exactly one event, close, and launch nothing more. This should hold for Weibo and for the WeChat entry screens of the other app packages. Asking Weibo to clear its token should start no screen at all.

In WeiboActivity, checkVersion calls finish() after reporting SINA_UNINSTALLED, but control falls through. It goes on to the SDK-support check, which can report a second event, and then to registering the app. finish() only marks the activity, so sendWeibo still runs afterwards. Inside the message builder, an object check such as the webpage one reports its ARGSERROR and finishes. Nothing stops the code from then creating the SendMultiMessageToWeiboRequest and handing it to the client. The result is duplicate events and a launch that should never happen.

I want the smallest guard that follows how the code already signals failure. Every failure path already calls finish(), so I add a return right after each finish() in checkVersion. I test isFinishing() at the top of sendWeibo and again after the media objects are built, before the request. The alternative is to make each getXxxObj return a status and thread it back up. That would touch every builder, whereas isFinishing() already carries that status. Type codes outside 2 to 6 still send nothing and leave the screen open, as the existing comment says. I leave that alone.

The tests need to pin down several things. A SINA call with type 0 starts no activity; the path that leads there still needs a look outside this screen. A type-5 share with an empty URL yields only SINA_WEBPAGE_ARGSERROR, and that screen starts nothing afterwards. On the WeChat side, I drive the yjkyt WXEntryActivity from sending through receiving its answer. I check that the dgkyt one with no text reports WX_TEXT_ARGSERROR. Each event should appear once and both screens should be finishing. Those entry activities probably need the same finish-and-return treatment, so I need to check them too.